When a use case file cannot be read for reasons other than a missing file, such as an unknown XML encoding or a parser setup error, loading only prints a stack trace and carries on with stale or empty data. It should instead fail clearly with an "Error when reading" message naming the file, as a missing file already does. Two smaller problems should also be fixed. Reading an empty element crashes. The debug dump of alternative steps loses track of the step it is describing.

In the load method, a FileNotFoundException is turned into a UseCaseXMLException carrying the original stack trace. Any other IOException, such as an unsupported encoding, and any other Exception, such as a parser configuration error, is just printed. useCaseDocument keeps its previous value, so the caller never learns the load failed. I'll merge these into one catch of Exception that wraps the error the same way, with the message "Error when reading " plus the file, a newline and ex.toString(). I'll also copy the stack trace so the real cause stays visible. The command-line tools then exit with an error instead of going on. A test should write a file that declares an unknown encoding and check that the run exits with status 255 and that the output contains "Error when reading " followed by the path.

The text reader looks only at the first child node and returns "" when that node is not text. An element with no children makes getFirstChild() return null, so a null check belongs in the same condition, giving "" there too. In the debug dump, the loop over pre-alternatives reuses the variable step for each item. As a result, iteratorInvSequence(step) afterwards runs on the last pre-alternative rather than on the step being described. A separate local variable fixes that.